Test comments in the user profile screen test, and probably elsewhere, label steps with internal job numbers such as "Job 60". Those numbers mean nothing to a reader and will go stale. The comments should describe only the behaviour being checked, so the tests read clearly on their own.

In UserProfileTest the comment before the follow-sheet step reads "Job 60: a followed user is unfollowed from the follow sheet." The step taps profile.btnFollow, waits for the fragment tagged "user_follow", and treats it as a UserFollowSheetFragment. The behaviour half of the comment is accurate and useful. The "Job 60" prefix points to a tracking scheme that the code does not explain. I keep the description, drop the prefix, and capitalise the first word so it stands as a sentence. Deleting the whole comment would lose a helpful marker between the "more authors" check and the unfollow flow.

Nothing in the test logic changes. Taps, waits and assertions stay as they are, so the test should pass exactly as before. Other test files probably carry similar job-number comments and need the same cleanup. I still need to search the project for them rather than assume this is the only one. No new test is needed for a comment-only edit.